The first-PIN setup screen's confirm field doesn't clearly present itself as a confirmation step, and it doesn't look like the PIN row above it. Users should get a proper confirm hint, two matching rows, and focus that moves as they tap each field. The setup test should cover all of this.

Today FirstPinSetupTest jumps straight into the set-PIN activity, writes "Abc123" into et_pin and et_pin_confirm, and taps tv_next_step. It never checks what the user sees on that screen. A layout problem on the confirm row, such as a missing hint or a row of a different width, would slip through. So would fields that misbehave when the user taps into them. The fix is in resources and layout, probably an alignment change and a login_pin_set_hint_confirm string, and the test should lock in that result.

I'll keep both EditTexts in locals. I'll assert that the confirm hint equals login_pin_set_hint_confirm, read through setPin.getString so it follows localisation, and that pin.getWidth() equals confirm.getWidth(), with a message naming the intent. Widths are only meaningful once layout has run under AndroidHost, and I should check that. Before each setText I'll call AndroidHost.touch on the field so the flow is closer to a real user. The rest of the flow stays as it is: next-step tap, finish, next intent.